Several screens still register their activity-result launchers with an unclear contract class, `b.d_2`, and read results through the cryptic `b()` and `a()` accessors. CollectPostFragment is one of them. This makes the callbacks hard to read and tied to a nonstandard type. They should use the standard AndroidX start-for-result contract and its named accessors, and keep exactly the same behavior when a result comes back.

In CollectPostFragment, onViewCreated registers intentLauncher with `new b.d_2()`. The callback switches on `result.b()`. Case 1, with non-null `result.a()`, reads isFollow, isLike, likes and comments into the fields followed, liked, likes and comments, then sends message 0 to the handler. Judging by usage, `b()` is the result code and `a()` is the data Intent. The same pattern shows up across other fragments and activities, some importing `b.d_2` and others `contract.*` classes. I'd rather use AndroidX's `ActivityResultContracts.StartActivityForResult` directly than keep a wrapper, since its ActivityResult already exposes `getResultCode()` and `getData()`.

Here I add the import and swap the contract and accessor names only. The switch structure, the case 1 branch, the null check on the data, the extra keys and defaults, and message 0 all stay as they are. Registration still happens in onViewCreated, before the fragment starts. The sibling screens need the same swap. After that I should check whether `b.d_2` and the `contract` classes are still referenced anywhere. A test should pin that result code 1 with data updates the clicked item, and that other codes or null data leave it untouched.